The dashboard screen calls the action bar, the list of screens and the content-ad loader by names that the shared base screen and the ad helper no longer use, so it does not build. It should work with those names and behave exactly as before.

DashboardActivity currently turns off home-up with an unclear `actionBar.b(false)`. It reads the app's screens with `getActivityClassNames()` and shows the content ad with `AdHelper.showContentAd`. The base MivorioActivity now declares `getActivityClasses()` as the abstract list of screen class names relative to the package. Its onCreate turns home-up on, and other screens load ads with `AdHelper.loadAd`. So the dashboard is out of step with the base and with the helper. I'm only renaming the calls, not changing behaviour: `setDisplayHomeAsUpEnabled(false)` says plainly what the dashboard wants when `shouldHideHomeUp()` is true, and that probably overrides the base enabling it, depending on when this code runs.

The matching logic stays the same. An entry like "Foo" in package "a.b" matches "a.b.Foo", and `selectedIndex` stays -1 when nothing matches. The other screens pass an `AdConfig.AdPlacement` to `loadAd`, but this call passes none. I still need to check that `AdHelper` has an overload taking just the activity and layout. A test should pin down three things: home-up is hidden when requested, the correct index is picked for a relative class name (and -1 when no entry matches), and an ad loads into `contentAdLayout` only when `shouldShowContentAd()` is true.